The banner ad loader still expects the old placement model and imports the ad error codes from a package that the rest of the ad code no longer uses. The other adapters now share one slot-info type and one error-code package, so the banner loader no longer fits. It should take the same slot-info object as the native feed, splash and reward adapters and use the shared error codes. The requested banner size should come from the ad parameters the loader was built with.

Right now `BannerAdLoader` is built from an `AdParams`, an `AdPlacement` and an `Activity`, and passes the placement on to `AdSession`. It imports `AdErrorCode` from `ads.error`. The native feed, splash and reward adapters now take `AdSlotInfo` and import `AdErrorCode` from `ads.config.error`, so this loader is the one out of step. When it builds the `AdSlot`, it sets the image size from `adSize.getAdWidth()` and `adSize.getAdHeight()`. The app's other inputs, like the code id and the user id, come from `getAdInfo()` and `AppEnv`.

The fix is to change the constructor's second parameter to `AdSlotInfo` and point both imports at `ads.config.model.AdSlotInfo` and `ads.config.error.AdErrorCode`. The call to `super` and `ReportBuilder.create(param, 2, getAdInfo())` stay as they are. I could keep `adSize` and only change the types, but the width and height belong with the request parameters. So I read them from `adParams.getAdWidth()` and `adParams.getAdHeight()` and drop the separate holder. I still need to check that `adParams` can be reached from `AdSession` here and holds the same values that `adSize` held. If `adSize` was its own object, a caller may have set it differently, and that would quietly change the banner size.

Every place that creates `BannerAdLoader` has to pass an `AdSlotInfo` instead of an `AdPlacement`. Any use of `AdErrorCode` in this class must still resolve to the same constants in the new package. A test should build the loader with an `AdSlotInfo` and known width and height in `AdParams`. It should then check that the `AdSlot` it builds has that accepted image size and the code id from the slot info.